Phone-number validation is spread across several differently named helpers in two utility classes (isPhoneNumber, isValidPhone, isMobileNumber, isValidPhoneNumber, and others). Screens may accept or reject the same number differently. Every screen should apply one shared rule, so users get consistent feedback when entering a phone number.

StoreWishActivity checks the phone field by calling CommonUtils.isPhoneNumber and shows tip_please_enter_a_valid_phone_number when that check fails. Other screens call CommonUtils.isValidPhone, CommonUtils.isMobileNumber, AppUtil.isValidPhone, AppUtil.isMobileNumber or AppUtil.isValidPhoneNumber. The real cause is duplication: each helper may encode its own rule. I'm consolidating on a single AppUtil in framework.utils, whose isPhoneNumber accepts exactly a "1" followed by ten digits and returns false for null. I'm not keeping CommonUtils alongside it, because that would preserve two places where the rule can drift.

In this activity, the change is only to swap the import and the call. The empty-string check before it stays, so the toast order does not change. Every other caller of CommonUtils still needs to be moved, including share in MyActivity. Display helpers such as dip2px go to DisplayUtils. A test should pin down that null, ten digits, twelve digits, a non-1 prefix and embedded spaces are all rejected.